The generated LoganSquare mappers for our models, such as the OrderAttributes mapper, are typed against classes named g04, oz3 and zy3 and call one-letter methods like g(), H(), I(), B(null), u() and z(). Nobody can tell what a given line does without guessing, and the code does not line up with the Jackson streaming API that LoganSquare's JsonMapper works with. I want these mappers written against the real Jackson parser, generator and token types with their proper method names. Parsing and serialization must behave exactly as they do now.

Right now the OrderAttributes mapper overrides parse, parseField and serialize using the parameter types oz3 and zy3, and compares tokens against constants on g04. Reading it, I see a fixed pattern. Before the START_OBJECT check, g() is called and, if it is null, H() is called once. Inside the loop, H() runs until END_OBJECT, f() gives the key, H() steps to the value, parseField runs, and I() is called afterwards. In parseField, w() is the int read, u() is a double that gets narrowed with toFloat, and B(null) is the string read. On the generator side, x() and g() wrap the object, h() writes a field name, w() and f() open and close the array, z() writes string fields, u() writes int fields and t() writes float fields. The names are unclear, and the only way to learn what a call does is to follow its usage.

The need is readability and a clear contract. JsonMapper from LoganSquare works on Jackson's JsonParser and JsonGenerator, so the honest way to write these overrides is against com.fasterxml.jackson.core's JsonParser, JsonGenerator and JsonToken. Each call then says what it does: currentToken, nextToken, skipChildren, currentName, getValueAsInt, getValueAsDouble and getValueAsString(null). On the generator side that is writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeStringField and writeNumberField. I could add wrapper helpers or type aliases that keep the short names and document them. That would keep an extra layer with no purpose when the library already has well-named methods. So I am going straight to the Jackson API.

The main risk is mapping a letter to the wrong method, and the letters mean different things on the parser and on the generator. On the parser, g() is the current token. On the generator, g() closes the object. Likewise w() reads an int on the parser but opens an array on the generator. On the generator, u() and t() both become writeNumberField. Kotlin resolves that overload from the argument type, so claimStatus!! and statusRating!! still go to the Int overload, and grandTotal!! and loyaltyBonus!! still go to the Float overload. I have to keep the existing semantics. grand_total and loyalty_bonus are still read as a double and narrowed to Float, which keeps the documented loss of precision. A key present with JSON null still gives null for the nullable numbers. A non-array fee_info, including null, still sets feeInfo to null, and null FeeInfo elements are still left out when writing. Input that is not an object still skips its children and returns null.

This is not only one file. The Product, Rating and ShopInfoDetail mappers use the same three imports and the same call pattern, and I need to convert them identically. Other mapper classes probably do too, so I will search the project for remaining references to g04, oz3 and zy3. Any nested mapper that these call, such as the FeeInfo mapper obtained via LoganSquare.mapperFor, has to accept the same JsonParser and JsonGenerator types, or the calls will not compile. It still needs a look that the Jackson core dependency is declared directly and not only pulled in through LoganSquare.

Some comments still talk in terms of the old letters. I will go over them while converting each file, so the comments describe the named calls.

A test should round-trip an OrderAttributes with every field set and check that the output keys come in alphabetical order and that null properties are left out. It should parse 12345678.9 for grand_total and expect 12345679.0. It should check that fee_info set to null gives a null list, and that a missing fee_info keeps the default. It should feed a top-level array and expect null, with the parser positioned so that the next value can still be read. Running the same cases for Product, Rating and ShopInfoDetail would show that nothing shifted there either.